PAScl.ToiZaks_Auto_VerArt, which checks whether an article's class category matches a given category, probably leaves the JDBC statements it creates open after each call. This helper is called repeatedly with a connection that lives on, so open statements pile up and hold database resources. The return values must stay as they are: 1 on a match (with the category trimmed), 0 for a different category or an unknown article, and 2 when the category is null. Every statement it opens should be closed before it returns, on every path.

The test for ToiZaks_Auto_VerArt covers four cases: " FOOD " matching a FOOD class gives 1, TOYS gives 0, the unknown article a9 gives 0, and a class with a NULL Categor gives 2. It only asserts these return values, so nothing catches a statement that is never closed. I need to look at the method body. It probably prepares a query joining Tovar to NameClSc and returns from inside the result handling without closing anything, so the statement lives until the connection is closed.

The fix I plan is try-with-resources around the statement and its result set. Closing the statement also closes its result set, and this covers the early returns for match, mismatch, and no row. I'm not going to add a finally block per return, because that is easy to get wrong as more branches are added.

To prove the fix, I'll wrap db.connection() in a java.lang.reflect.Proxy over Connection. It passes every call through and records any Statement that comes back. After the four calls, the test checks that exactly four statements were made, one per call, and that each one reports isClosed(). The count also catches a change that quietly opens extra statements. I still need to check whether other PAScl helpers have the same pattern. The other tests in this batch fix separate procedure behaviour, such as NULL-user rows surviving intf_del, the RW update in uselevs_save, and reportaSave not duplicating rows. They don't depend on this change.